The coupon stamp information screen is one of several screens still written against the old base-activity and helper API. Its dialog and request type enums, its base-class hooks and its loading, dialog and colour helper calls use names that the shared code is standardising away from, and the other screens are moving over in the same sweep. Once the old names are gone this screen stops compiling. It should be brought in line with the shared API while behaving exactly as it does now. That covers request replay after a live-status check, the loading spinner, the error dialogs and the coloured stamp text.

Right now the activity imports DialogType and RequestType from the common package. It overrides two BaseActivity hooks, onEmptyState, which has an empty body, and dispatchRequest(RequestType). It uses showLoading and dismissLoading around its two network calls. It shows failures through DialogUtil.showDialog and resolves colours with ColorResolver.getColor. The other screens in this sweep import the same enums from several different places, among them common, constants and app.type. They are all settling on app.model, so the real need is a single home for these types and a single vocabulary for the base-class hooks and helpers. This file uses the old names throughout, so it has to follow or it will not compile.

I could leave deprecated aliases in BaseActivity, DialogUtil and ColorResolver so that this screen keeps working untouched. That would keep two vocabularies alive, and the point of the sweep is to end that. So I am renaming at the call sites. The enums come from app.model. The hooks become onNetworkRestored and navigateTo. Spinner calls become showProgress and dismissProgress. Dialogs go through DialogUtil.showCommonAlertDialog, and colours through ColorResolver.getColorById. Every argument stays as it is, and so does the resource, string and CommonAlertDialogObject construction. The change should be purely a naming one.

The hook rename needs the most care. The switch in dispatchRequest replays a request by type, reusing the stampListRep IDs from the first call. checkLiveStatus is given RequestType.AccountStampInfo or RequestType.GetStampStoreMap, and per the existing comment it may replay AccountStampInfo itself. Probably the base class calls back into this override to do that. So the renamed method has to be the one BaseActivity now invokes, with the same signature, and the @Override keeps that honest. I still need to look at whether navigateTo in the base is really the replay entry point rather than something with wider meaning. If it is not, a silent mismatch would break replay after a live-status failure. The same question applies to onNetworkRestored: the body stays empty, but I should confirm that the base does not expect a subclass to refresh in it.

The spinner is dismissed twice in both callbacks: once on the callback thread and again inside runOnUiThread. The comment says this is deliberate, so that whichever thread wins, the spinner ends up closed. That only holds if dismissProgress, like dismissLoading, does nothing when no spinner is showing and can be called off the main thread. I need to check that before relying on it. In the store-map callback the first dismissal also comes before the getActivityContext() null check, and that order stays the same.

The checks inside the UI runnables keep their order. A null model shows the common system-error alert. A failed live status returns early. A non-empty server error message is shown as an alert. Only a response that passes all three goes further, and in the account-info path that means replacing stampInfoRep. The coloured title and the remaining-quantity span still use R.color.common_level_color. The span still runs from s1.length() to (s1 + s2).length(), with the 2.5x RelativeSizeSpan over the same range.

A test should pin down several things. First, a live-status replay for each RequestType reaches the right request method with the original stampListRep IDs. Second, a null body or an error message produces one ENTER-only alert with the expected text. Third, the spinner is not left showing on any path. Fourth, the remaining-quantity span covers exactly the appended count. Beyond this file, every other BaseActivity subclass and every caller of the old helper names has to move too, which the rest of the sweep covers.